When a user taps the pay button on the order confirmation screen, a loading dialog appears and is only closed if fetching the WeChat pay info succeeds. If creating the order ID fails, whether the request errors or the server answers with a non-success code, or if fetching the pay info fails or returns an empty body, the spinner stays up forever. The screen is stuck and the user gets no explanation in some cases. Every failed request in the pay flow should close the loading dialog and tell the user what went wrong, so they can retry.

Today the pay button's click handler calls showLoadingDialog and then getOrderId. This leads either to the group-buy order request or to the normal order request. On success each of them parses a JSON object and, when the data is present, calls getWxpayInfo with the order id and a status of 2 or 1. The existing comment says the dialog is closed only on the success paths of getWxpayInfo. That matches what I see. Both order-id fail callbacks only log with Log.e, and their else branches toast the server's "msg" without dismissing anything. In getWxpayInfo, fail toasts the error but leaves totalLoadingDialog open. The empty-response branch in success does the same thing.

The problem is that nobody owns closing the dialog when the chain ends early. I could add a finally-style hook in the model callbacks. But IOrderCallback has only fail and success, and success sometimes continues the chain, so a blanket dismiss there would close the dialog too early. The simplest correct fix is to dismiss at each point where the chain stops. Those points are both order-id fail callbacks, both non-success else branches, getWxpayInfo's fail, and its empty-response branch. Each dismiss gets a null check on totalLoadingDialog, because I'm not certain it is always set before these callbacks run. I'll also toast errorMsg in the two order-id fail callbacks so the user isn't left with silence. I'll update the click-handler comment and the getWxpayInfo fail comment so they describe the new behavior.

The JSONException catch blocks in the two order-id success handlers still need a look. They are another early exit. If they neither dismiss nor toast, a malformed response would still leave the spinner stuck, so I should check them and probably treat them the same way. I'm leaving the success path of getWxpayInfo alone, since it already closes the dialog.

A test should drive each failure case through both the group-buy and normal branches: a network failure, a non-success response, a wxpay failure, and an empty wxpay body. It should assert that the dialog is dismissed and a toast appears. It should also check that on the normal success path the dialog stays up until the pay info arrives.